PromoDetailViewModel is internal, so code outside its module, such as the dependency graph or tests, cannot reach or inject it. Its call sites also no longer match the current parameter names of the app-host factory and the web-message action. It should be visible across modules and compile again.

Right now PromoDetailViewModel is declared internal while being built through an @Inject constructor. A consumer in another module can't see it, and neither can injection code generated there. The same realignment runs across the codebase. Several promo, notification and geolocation classes become public. Some heartbeat and repository types go the other way, to internal. So I'm matching this class to its module boundary rather than dropping internal everywhere.

Making it public means its constructor types, PlatformInternal, PromoDetailRepository and PromoDetailStoreFactory, also have to be reachable from outside the module. I still need to check that. Two named-argument calls probably broke because the parameters were renamed elsewhere. DKMobileBaseAppHost.from now takes `platform` instead of `metadata`, and PromoDetailModalAction.WebMessage takes `message` instead of `promoDetailMessage`. I'll keep named arguments rather than switch to positional ones, since they guard against silent reordering.

Tests should pin down two things:
- A web view error dispatches WebMessage carrying that error.
- The app host gets siteExperience "PREDICT" when isPredictEmbed is set, and otherwise the geolocation's siteExperience name.